The store and sharing helpers use names that make the code hard to follow. An `Activity` parameter is called `app`. In the Myket branch the intent is still named `bazaarIntent`. Plain local intents carry an `m` prefix as if they were fields. Elsewhere there are names like `themarket`, `intent1`, `tmpContext` and `mes`. Anyone reading or changing these paths has to work out what each name really means. I'd like descriptive, consistent names across these helpers, starting with `DeveloperPageOpener`, with exactly the same behavior as today.

`DeveloperPageOpener` does all its work in its constructor. It takes an `Activity`, does nothing if it is null, and reads the string resource named "market" by looking up its identifier. The prefix of that value picks the branch. For BAZAAR it builds a view intent pinned to `com.farsitel.bazaar`. For MYKET it builds a view intent on a `myket://developer/` URI with the package name. The Play branch makes three attempts in order. First is `openPlayStoreDeveloper`, then a developer page by name, then a `market://search` query, and it shows the `nomarket` toast if all three fail. A Bazaar or Myket failure falls through to the `nobazaar` toast and then one more `openPlayStoreDeveloper` call, where only `ActivityNotFoundException` is caught.

The logic is readable, but the names work against it. The parameter is called `app`, which suggests an `Application`, yet it is an `Activity` and is used as one for `startActivity` and as the toast context. In the Myket branch the intent variable is named `bazaarIntent`, which is plainly wrong and looks like a copy-paste leftover. The two Play fallbacks use `mIntent`, a field-style prefix on a local. Each of these makes a reader stop and check what the code actually does.

I'll rename only. `app` becomes `activity` in both the constructor and `openPlayStoreDeveloper`. The Myket intent becomes `myketIntent`, and the two Play fallback locals become `intent`. That matches the name already used inside `openPlayStoreDeveloper`. The code suggests bigger moves: merging the two near-identical Play fallback blocks into a helper, or moving the work out of the constructor into a method. Both would change structure that callers or later readers may rely on, and they deserve their own review. A pure rename is easy to verify line by line and keeps this step free of behavior questions. Any doubts about which toast appears on which path, or which exceptions are caught, are separate from this cleanup.

The edge cases I need to keep exactly as they are:
- A null activity still does nothing in both methods.
- The catch types stay as they are: `ActivityNotFoundException` for Bazaar and Myket, `Throwable` for the Play attempts, and `ActivityNotFoundException` around the final fallback.
- Every `return` stays in place, so the order of attempts and which toast follows a failure are unchanged.
- The "market" lookup still throws if the resource is missing, just as before.

Java parameter names are not part of a method's signature, so no call sites need to change.

The same cleanup should run across the sibling helpers so the naming is consistent:
- `ShareAppDialog` also takes an `Activity` named `app`.
- `StoreOpener` uses `themarket` and `intent1`, and assigns the delegating `new StoreOpener(...)` to a local that is never read, which can simply be dropped.
- `ToastHelper` uses `tmpContext` and `mes`, which become `context` and `messageRes`.

A few more files probably share the same naming and still need a look.

There are few tests to write, since behavior must not move. A test could run the opener with the market string set to each prefix and capture the started intent. For BAZAAR it should check the package is `com.farsitel.bazaar`. For MYKET it should check the data is the `myket://developer/` URI with the application package. For the Play branch it should check the attempt order and the `nomarket` toast when all three fail. It should also check that a null activity starts nothing, and that an unknown market prefix starts nothing and shows no toast.